The callbacks and fragments still call Fragment helpers through short, unclear names such as V() and O(). Code like the tournament team check that shows a toast is hard to read and does not match the support-library Fragment API. The toast calls should use the standard, readable Fragment accessor for the context, with the same behavior as today.

TeamCheckCallback reads TEAM_JOINED and a second flag from the JSON response. If either is true, it shows a short toast. The toast says "You already joined this tournament" when TEAM_JOINED is set, so that message wins when both flags are true. Otherwise it says "This tournament already fixed". The context for that toast comes from this.fragment.V(), and it is unclear what V() returns. Across the project, fragments now extend the support Fragment instead of the class n. Other callbacks switch their toasts to getContext(), so this one should match. Calling the standard getContext() makes the code readable and does not depend on an unclear helper name.

The behavior has to stay the same. Both branches still pick the message from bl2, and the length argument stays 0. The else-if that checks the TEAM_LIST length and the showToast fallback do not change. getContext() can return null if the fragment is detached. V() probably had the same behavior, and that still needs a look, but this callback does not guard against it either way. A test should check that the already-joined message is shown when both flags are true.